Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`, so declarations read `object X : a_2<T>`. That name is unclear and hides what these objects implement. We want them to refer to Apollo's `Adapter` by its real name, for readability.

Right now `ProviderExpertiseAdapter` implements `a_2<ProviderDetails>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `NameAdapter`, `IdAdapter` and others. Nothing in this file uses `Adapter` as another name, so dropping the alias and writing `Adapter<ProviderDetails>` is a pure rename. It does not change how `fromJson` or `toJson` behave.

I'm limiting this pass to the `Adapter` alias. The `s_2` and `d` aliases for `CustomScalarAdapters` and `JsonReader` stay for now, so the change is uniform and easy to review across all files. I have to touch every file that imports `Adapter as a_2`, because Kotlin aliases are per-file and any missed file would still compile but keep the odd name. A search for `as a_2` should come back empty afterwards. There is no runtime effect, so a successful build is the real check, and the existing adapter parsing tests should still pass.